The remote checkout repository's method names say something different from what the methods do. getBasket actually asks the remote source to substitute products, getCheckoutInfo creates an order, and getDeliveryOptions cancels an order modification. Parameters are just as vague: basketId, info/extraInfo, secondDetail/firstDetail. The reorder path in the checkout repository implementation takes date and time when it really receives a zip code and a market id. Anyone reading a call site is misled about which endpoint gets hit. I want every name to match the operation and data it carries, with behaviour left exactly as it is today.

Right now CheckoutRepositoryImpl calls its remote through names that describe the wrong operation. loadAddresses calls getCheckoutInfo, which forwards to remoteSource.createOrder. loadDefaultAddress calls getBasket, which forwards to remoteSource.substituteProducts. The passthrough that wraps its result in copyResult calls getDeliveryOptions, which forwards to remoteSource.cancelOrderModification. setDefaultAddress and refreshAddresses call getCurrentBasket and getBasketSummary, and I still need to confirm which endpoints those reach. My guess is startCheckout and confirmCheckout. The id these methods take is described as a basket id, but it is really a checkout id.

The fix is to rename each remote method after the remote source operation it invokes: createOrder, substituteProducts, cancelOrderModification, startCheckout, confirmCheckout. Then I update the calls in the implementation. I could write doc comments on the old names instead, but then every call site would keep lying. The rename also covers the parameters. basketId becomes checkoutId, and the info/extraInfo pair in updateAdditionalData becomes additionalMessage/phoneNumber, matching the fields of CheckoutAdditionalDataRequestBody. The existing comment about getCurrentBasket taking no argument needs the new name too.

The delicate part is reorder. Its signature takes secondDetail before firstDetail, but buildReorderBody receives firstDetail first. The implementation's updateAddress passes date and time positionally, so date lands in secondDetail and time in firstDetail. Renaming secondDetail to zipCode and firstDetail to marketId, and date/time to zipCode/marketId, keeps every value in the same slot. The body is then built with marketId first, exactly as before. I must not "tidy" the argument order while renaming. updateAddress here looks like an override, so the interface's parameter names probably need the same rename to avoid a mismatch warning, and named-argument callers would need a look.

A test should pin the forwarding. Each implementation method should invoke the expected remote method with the given id. updateAddress should pass zipCode and marketId through to reorder in that order, ending up in buildReorderBody as marketId then zipCode. That catches any accidental swap during the rename.